When a user successfully gets a free e-book from the store detail screen, the app marks the book as owned in memory but does not record it in the local list of purchased books. It should appear there right away, like a bought book, so the user can find it without waiting for a later sync.

Today `onFreeObtained` handles success by calling `ebook.setIsWholeAuthority(1)`, refreshing the buttons with `updateStatusButtons()`, and starting the download through `checkNetworkAndDownload(2)`. Nothing writes the book to the local bought-books store. So the ownership change lives only in this activity's `ebook` object. Any screen that reads purchased books from the database probably won't show the book until a later sync fills it in.

I'll call `BuyBookManager.getInstance(this).saveStoreEBooks(...)`. It accepts a list, so I wrap the single book with `Collections.singletonList`. I put the call right after `setIsWholeAuthority(1)` so the saved record already carries full authority, and before the download starts. The failure branch stays untouched, so a failed grab saves nothing. Whether `saveStoreEBooks` is cheap enough to run on the UI thread still needs a look.

A test should check two things. After a successful free grab, the book is in the bought-books store with whole authority. After a failed one, it is not.